In the task picture-book reader, a book does not open if any page picture fails to download: the reader waits for every page, and a missing picture on the server leaves it stuck. Also, when a recorded take fails to upload, the user should get the "录音上传失败" toast so they know to record that bubble again, but the toast line is not inside the upload's failure callback. The book should open with the failed page shaped like the container, and the upload failure should be reported.

Today downloadAllPics fetches each page bitmap through Glide into a SimpleTarget. Only onResourceReady stores the page's width/height ratio in pagesMap and increments downloadPics. displayBook runs, and countDownTimerForPics is cancelled, only once that count equals pages.size. A failed load increments nothing, so the count never gets there and the book never shows by that path. The timer may be a fallback, but I don't want to rely on it. I'll override onLoadFailed so a failed page counts the same way, storing containerW / containerH as its ratio. The container's shape is the natural neutral choice: the page fills the view, rather than getting an arbitrary 1.0 or being skipped, which would break the index-to-pageId mapping the adapter probably expects. containerW and containerH are probably measured by the time window focus triggers the download, but a zero height is worth a glance. The Drawable import is needed for the override signature.

In the OSS PutObjectRequest callback, the closing brace of onFailure comes before the comment and the runOnUiThread toast, so those lines sit outside the callback body. I'll move the brace so the toast runs when the upload fails.

ReadPictureBookActivity has the same loader and the same misplaced brace, so it needs the same fix. A test should remove one page picture per book on the server and check that both readers still get a pager adapter. It should also have the bucket refuse an upload and assert that the "录音上传失败" toast appears.